The visibility code in the popup and thumbnail listeners uses raw numbers like 0, 4 and 8 in place of Android's visibility states. Comments exist partly to decode them. The code should be readable on its own and should not drift from its comments, with no change in behaviour.

In ItemToggleListener.onClick, the tap checks whether slide_accept_icon's visibility equals 0, which is VISIBLE. If it does, the code sets the icon to 4, INVISIBLE, clears the item's selection and decrements selectedCount. The decrement only happens while the count is above 0. Otherwise it sets the icon to 0, selects the item and increments the count, but only while the count is below getCount(). A comment explains that 0 and 4 mean. I plan to use View.VISIBLE and View.INVISIBLE directly. That lets me drop the decoding half of the comment and keep the note about clamping. The class already implements View.OnClickListener, so View is probably imported already. I should check that.

The same cleanup has to happen across the executor runnables that use 0, 4 and 8. Some of those files need an android.view.View import. Their comments that decode the numbers should lose that part, while the comments about layout space stay. The constants are compile-time equal to the literals, so behaviour stays the same. A test should still pin down the toggle. One tap hides the icon and deselects the item. A second tap shows the icon again. selectedCount should never go below 0 or above getCount().